The calendar-day dialog fragment does its null checks and "property not initialized" failures through an oddly named helper, `o3.f_2`, with short cryptic methods (`f`, `h`, `i`, `w0`). It is unclear what each call checks or what it throws. The same helper appears across other screens, such as the recipe, sharing and main activity code. These checks should go through the standard Kotlin runtime intrinsics that say what they do, with the same behaviour and the same messages. That makes the fragment readable and maintainable, and removes the dependency on the unclear helper.

In this fragment, every guard goes through `o3.f_2`, written out fully qualified rather than imported. I can match each call to its role by where it is used:

- `f(x)` sits before dereferencing `entries` or `selectedDate`, so it is a plain not-null assertion.
- `h("findViewById(...)", found)` follows each view lookup, so it checks an expression result.
- `i("view", view)` and `i("inflater", inflater)` open the overridden callbacks, so they check parameters.
- `w0(name)` comes right before `throw null` whenever a late-initialized field like `entriesList`, `context`, `newEntryText`, `newEntryButton` or `refreshCalendarFunc` is still null. It is the uninitialized-property failure.

The names say nothing, so a reader has to infer each one from context. That inference is the problem I want to remove.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll import `Intrinsics` and call those directly, keeping each string message exactly as it is. I could instead keep `f_2` and just add comments, or write a small local wrapper. Either way I would still carry an unclear dependency, and callers would still have to learn a private vocabulary. Using the standard intrinsics also matches what the other screens are moving to.

The main trap is argument order. The helper takes the message first and the value second, for example `h("findViewById(...)", found)` and `i("view", view)`. The intrinsics take the value first and the message second. I need to swap every call deliberately so that no string ends up in the value slot. That mistake would not compile, since the message parameter is a String and the values are views.

`checkNotNull` takes only the value, which matches the one-argument `f` calls. `throwUninitializedPropertyAccessException` takes only the property name. I'll keep the existing names even where they don't quite match the field: the title view guard reports "title" although the field is `titleView`. I'll also keep the `throw null` after each call. The Java compiler can't tell that the intrinsic always throws, so those statements are still needed for definite-assignment and control flow.

Nothing else in this file should change. The entry-removal loop still reads `size` once and breaks on the first id match. The adapter is still rebuilt over the reduced list, and `refreshCalendarFunc` is still checked before it is invoked.

Beyond this file, the recipe, sharing and main activity code also use `f_2` and need the same conversion. They appear to use two further helpers, `a` for equality and `q0` for running a suspend block. Those need their own replacements, probably `Intrinsics.areEqual` and a blocking runner. Whether any other file still references `o3.f_2` needs a project-wide search before the helper can go.

A test should pin down that behaviour is unchanged:

- Passing null as `view` to `onViewCreated`, or as `inflater` to `onCreateView`, should still fail with a message naming the parameter.
- Calling the removal path before `entriesList` or `context` is set should still throw the uninitialized-property exception naming that field.
- Removing an entry by id should drop exactly one matching entry and call the refresh function.
- The title for a chosen date should still read as the upper-case month name, a space, and the day of the month.